The Realm proxy and column-info classes point at internal packages under app.realm instead of the real io.realm library. They also use member names the library does not expose. The result is that these classes do not line up with the library API. They should compile against the actual Realm runtime so persisted models keep working.

ExtraColumnInfo imports ColumnInfo from app.realm.internal. It overrides a method named copyColumnInfo(ColumnInfo, ColumnInfo), which casts both arguments to ExtraColumnInfo and copies firstIndex, secondIndex and the other declared fields. Its siblings, such as PairColumnInfo, ExtendedColumnInfo and the realm proxies, reference a mix of app.realm.internal, app.realm.proxy.internal and library names. The library's base class is io.realm.internal.ColumnInfo, and its abstract copy hook is named copy. Because of that, the @Override here probably fails or binds to the wrong type.

My fix is to import io.realm.internal.ColumnInfo and rename the override to copy, keeping the same parameters and body. I prefer this to keeping a local shim package, because the shim would drift from the runtime. The other ColumnInfo subclasses and proxies need the same treatment: io.realm imports, realm$injectObjectContext, canonicalPath, getNativePtr and readable Property calls. A build against the library, plus a test that copy transfers every declared index, would confirm it.